In the per-field parcel handlers of AdvTimeoutParams and several other object maps, the two parcel methods do the opposite of what their names say: the one called writeToParcel reads a value from the Parcel into the object, and readFromParcel writes it out. Comments like "Despite its name…" only warn about this. Anyone wiring up or reviewing serialization has to remember the inversion, and one slip silently corrupts parcelled state. Each handler's write method should write, its read method should read, and parcelling must still round-trip every field unchanged.

Today, for each of the five int fields in AdvTimeoutParams (advRequestWaitTime, advShowWaitTime, advWaitTime, numberOfAttempts, playerNextAdvRequestDelay), the override named writeToParcel calls readInt on the Parcel and assigns the result to the field. The override named readFromParcel calls writeInt with the field's value. The first handler carries a comment admitting this. The other object maps follow the same pattern: DownloadLocationState, BaseValue, WelcomeVideoState, BindContactBeginRequestResult, BaseRecommendationInfo, AddCardParams, ProfileOnBoardingScreenInitData and ActivateCertificateParams. Each has a comment that explains the inversion instead of fixing it.

The fix is to swap the method names so each body sits under the name that matches it. I keep the bodies as they are, because the data format does not change. Reads stay readInt, readString plus intern, or Serializer.readEnum, and writes stay the matching write call, so a Parcel written before is read the same way after. I also rewrite the comments so they state plainly which side reads and which writes, and that both must stay an int.

Swapping the bodies instead, to leave the names alone, would touch more lines and risk breaking a read/write pairing, and the names are the part that is wrong. I am leaving the parameter names alone. The read method still takes its Parcel as "out" and the write method as "in", which is awkward, but renaming them is a separate cleanup.

The real risk is the callers. These are overrides of interface methods, so whatever invokes writeToParcel now gets the write behaviour. Code that invokes the handlers probably relied on the inverted names, so every caller of these two methods still needs a look and probably needs the mirrored fix. Every object map that implements the interface has to flip at the same time. If some handlers are swapped and others are not, a single object's fields would be written and read in different orders, and the Parcel would misalign with no compile error. I need to check that no implementation is left behind.

A test should parcel an AdvTimeoutParams with distinct non-default values in all five fields by calling each handler's writeToParcel. It should then reset the data position, call readFromParcel into a fresh instance, and assert that every field matches. It should also check that writeToParcel leaves the source object unchanged and advances the Parcel by the written data. The same round-trip should cover a string field with a null value and the enum field.